When a user clears an entire list with "remove all", the list shows the empty state, but the locally cached rows for that selection stay in the database. Reopening the list or working offline can then bring back items the user deleted. Remove-all should also clear the cached rows for that selection.

Right now `removeAll()` in `ListViewModel` sets the empty state optimistically and sends `deleteFromList(listOf())` to the backend, with errors routed to `errorHandler::onError`. Its doc comment says outright that cached rows for the selection are left in the table. So the local cache disagrees with what the user sees and with the server. Any later read from the cache, before a fresh sync, will probably show the deleted items again.

I'll add a second subscription that calls `database.myListCollectionItemDao().deleteAll(selectionName())` inside `Observable.fromCallable`. It runs on `schedulerProvider.executionScheduler`, because Room-style DAOs shouldn't run on the main thread. It goes into `subscriptions` so it gets disposed with the ViewModel. It stays separate from the network call, in keeping with the optimistic approach, so the cache is cleared even if the request fails. The `deleteAll` DAO method keyed by selection name still needs checking. I'll update the comment to match. A test should check that `removeAll` clears the cache only for the current selection and leaves other selections alone.